The screen stores' start step now hands each start handler the context of the coroutine that runs it, not the store's scope. The fleet-selection start handler still expects a scope, so it no longer fits. It must accept that context and still load the rider and follow their fleets.

Today SelectFleetHandler is a function from CoroutineScope to Unit. Its invoke launches a coroutine in the given scope. That coroutine asks viewModel.preferences to load the current user, then collects the non-null user flow to list and follow the rider's fleets. ButtonStateStore's onStart now has the type (CoroutineContext) -> Any?. It runs through a start step that passes in the running coroutine's context. So a handler typed on a scope no longer matches, and every start handler has to change its signature. EndRidePhotoHandler and the profile view model are being moved to the same shape.

I keep the body as it is. invoke takes the context and builds a CoroutineScope from it, and the existing launch runs inside that scope. This is the same move the profile view model makes, and it avoids rewriting the collecting logic. One open point is that a scope built from the context probably shares that coroutine's Job. If so, cancelling the store's scope would still end the collection, but this needs a check. A test should confirm that starting the store with a subscriber loads the user and begins collecting fleets.